The billing tests in FullVersionPurchaseTest keep their own copies of things other test classes need too: resetting per-process state between tests, following the launcher to the main screen, building the test purchase, refunding it afterwards, and checking that the main screen looks unlocked. AdsManagerTest has its own purchase test that covers much of the same ground as the "purchase reported on the main screen" test here, so the two drift apart. I want one shared set of helpers that all these test classes use, and one purchase-on-the-main-screen test that also covers the ads, with nothing lost.

Right now FullVersionPurchaseTest resets the process-wide state in a @Before called freshProcess. It nulls Billing.billingClient, clears purchaseMap and purchasedCallbacks, and sets AdsManager.fullVersionPurchased to false. The @After consumes the "test-purchase" token and then calls freshProcess again. The class has its own idleUntil, which idles the main looper in 100 ms steps up to 300 times and then fails. Its own startApp saves the first entry and follows launch intents from activity to activity until it reaches an AppActivity. The section lookup, the Purchase builder and assertUnlocked are private here. AdsManagerTest already calls a startApp and idleUntil, and StartFlowTest polls for its next started activity in its own loop. So the launch-following and "new process" logic should live in that shared place, and this file should stop carrying a second copy.

I'll delete the private startApp, idleUntil and freshProcess and import newProcess and startApp from the base package. What stays specific to the full version goes to top level in this file's package, so AdsManagerTest can import it. That means the token constant, refundTestPurchase (consume the token, then start a new process), testPurchase, and section and assertUnlocked as extensions on AppActivity. The extension form reads well at the call site, as main.assertUnlocked(). It also lets assertUnlocked build its Settings from the activity rather than from a test-class field. I'm keeping these next to the purchase tests, not in the base package, because they are about billing and the paywall, not about launching the app.

The @Before goes away. I expect the shared startApp starts from a fresh process by default, so the tests that begin with it don't need a separate reset. I still need to check that before relying on it. The one test that doesn't begin with startApp is aPurchaseReportedWhileNoScreenListensIsFoundByTheNextStart. It builds StartActivity directly, reports a purchase, and only then starts the app. That test has to call newProcess itself first. Its second start has to pass sameProcess = true, because a default start would probably throw away the process state the earlier start built up. Then the test would no longer show that the next start in the same process finds the purchase. The @After becomes a one-line call to refundTestPurchase, so every test still ends with the purchase gone and the process state reset.

The test aPurchaseTheStoreReportsOnTheMainScreenUnlocksTheFullVersion is nearly the same as AdsManagerTest's purchase test. Both start the app, report the test purchase and check the result. I'll move its checks into that test rather than keep two. That test will open the pro tab first, report testPurchase(), and assert that the purchase is acknowledged, that ads are off, that assertUnlocked holds and that section 3 is hidden. On the later start it will also assert that the new main screen is unlocked. The combined test then covers the paywall, the stored flag and the ads in one flow, and AdsManagerTest no longer builds its own Purchase.

StartFlowTest gets the same tidy-up. Its startApp polls up to 500 times for the next started activity. I'll replace that loop with the shared nextStarted and keep the assertion that the start screen is finishing. The class comment here should drop the part about the start syncing the stored flag. It should say that the main-screen purchase now lives in AdsManagerTest, so the next reader can find it.

The tests should pin down three things. A purchase flow the store ends unpaid leaves the app unchanged. A reported purchase on the paywall is acknowledged and unlocks the main screen with both ad types off. A purchase reported while no screen listens is found by the next start. Each test has to leave no purchase and no process state behind for the next one, which is why the refund stays in @After.